The composable lambda wrappers still refer to the composer and the changed-flags helper through the unclear names l_2 and M0_2. That makes them hard to read and hard to match against the Compose runtime API. They should use the real Compose runtime types and functions, with behaviour left as it is.

DismissableSelectContent.invoke casts its first argument to l_2 and unboxes the second as an Integer, then drops it. It computes the changed mask with M0_2.a(this.changedFlags | 1) and forwards everything to LineChartKt.LineChart, with index last. The names l_2 and M0_2 say nothing about what they are. From how they are used, they are probably Composer and RecomposeScopeImplKt.updateChangedFlags. I will swap the imports and the casts to androidx.compose.runtime.Composer, and route the mask through updateChangedFlags. Nothing else moves: the OR with 1, the argument order and the Unit return all stay.

The same rename has to happen in every sibling wrapper that imports from X, such as ComposableInvoker, ItemListContent and TitledContent. Otherwise the two naming schemes end up mixed. I still need to confirm that updateChangedFlags really has the same signature as M0_2.a. A test should check that a captured mask of 10 reaches LineChart as 11. It should also check that a null or non-Integer second argument still throws.